Every remote service call in the app is started by chaining a one-letter method, `e(...)`, onto the request object that `C_2.D(...)` returns. Nobody reading a call site can tell that `e` is what sends the request. The dispatch method should have a descriptive name, so that code which fires server calls, such as the contact lookups in `BackgroundTask`, reads clearly and is easy to search for.

In `BackgroundTask`, the contact lookup picks one of two service names. It uses "getPearltreesUserFromExternalContactsLimitedToSpace" when there is a `spaceId`, or a team space from `getTeamId()` under `isTeamUp()`. Otherwise it uses "getPearltreesUserFromExternalContacts". Each branch builds the request with `C_2.D(name, new ContactLookupCallback(controller, 0), false)` and fires it with `.e(params)`. The same `.e(...)` pattern shows up at many call sites, with the service name and callback varying: login, `collect`, `getTeamHistory`, `createTeamRequest` and so on. The name tells the reader nothing. I'm renaming the method to `execute` rather than adding a wrapper next to it, because two names for the same dispatch would let the cryptic one survive.

The edit in this file is purely mechanical. The service names, the parameter arrays, the callback index 0 and the branch conditions all stay as they are, and so does the comment noting that another place recomputes this condition as fullList. The rename has to land everywhere at once: the method on the request type, and every caller, including the varargs forms like `execute(spaceId, contactsList)` and `execute(login, password)`. Anything missed won't compile. No behaviour changes, so a test only needs to confirm that the lookups still reach `ContactLookupCallback` with the same service name and arguments for each branch.